The hand-written continuation classes in this package do not compile. They extend the coroutine runtime's internal ContinuationImpl and call suspend functions directly with a continuation argument. They need to build, and each resume must still re-enter its owner function with the saved state.

HalfFrameSplitContinuation subclasses ContinuationImpl, which is internal to the Kotlin standard library. Its invokeSuspend sets the sign bit of stateBits and then calls owner.applyHalfFrameSplit(null, this). The compiler rejects this in two places. ContinuationImpl is not visible from here, and a suspend function cannot be called from an ordinary function with an explicit continuation. The frameSource field also names a FrameSource type, which may not resolve here. Typing it as Any? removes that dependency. The field is only a slot for saved state.

I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file. The class becomes internal so the internal supertype does not leak into the public API. To reach the suspend function, I'll cast the function reference to a plain function type that takes the continuation as its last argument, then invoke it. That matches the calling convention the function compiles to. A public wrapper around the runtime type is the other option, but it would not let the class keep its existing supertype. The same change is needed in the sibling continuations. Some of them also need invokeSuspend to take Result<Any?>, and two rename their context field to androidContext. A test should check that resuming reaches applyHalfFrameSplit with the sign bit set and the stored result intact.